The contingency order classes still import AbstractOrder and OrderEntry from several old, scattered packages, and still take the old ContingencyType in their constructors. ContingentEntryOrder should build against the consolidated packages and the CVS.contingency.OrderType enum, the same ones its sibling contingency classes are moving to.

ContingentEntryOrder imports AbstractOrder from CVS.trade.core.contingency.algo and OrderEntry from CVS.trade.core.entry.connection. Its two constructors take a ContingencyType and hand it to SimpleContingency. The sibling classes, such as ContingentOffsetOrder, IcebergOrder, TimedEntryOrder and VwapAlgo, are all moving to CVS.order.algo.AbstractOrder, CVS.dom.connection.OrderEntry and CVS.contingency.OrderType. So this class has to follow, or it will no longer match the superclass constructor, and its type references will disagree with the shared types.

I'll write the enum as CVS.contingency.OrderType in full, not import it, because other classes in this package also import CVS.order.OrderType. The short name would then be ambiguous. The delegating this(type) in the second constructor needs no change. Other users of ContingencyType that aren't listed here still need a look. The compile itself is the main check. Beyond that, a test should build a subclass with a type and the contract, and confirm both are kept.